The match-comments ad handler and the match header view carry leftover clutter. There are casts to View that the compiler flags as unnecessary, an import that exists only for them, and helper parameters with meaningless names like view1 and f. I want these cleaned up with no change in behaviour, so the code reads clearly and lint stops warning.

In MatchCommentHandler, the ad callbacks cast trackerView and inReadAdView to View before calling melsadexAdContainer.addView. AdOpportunityTrackerView and the in-read ad view are presumably View subclasses already, so the casts add nothing and just raise warnings. Once they go, the android.view.View import probably has no other use in this file, so it should go too. I still need to check that. The guard that attaches a view only while melsadexPlacements[itemId] still equals adPlacement stays as it is, and so does the cleanup path for a stale inReadAdView. This is not the place to rework that logic.

In HeaderMatchView, the private helpers setOnSelectedCardClickListener, transformScoreColor and transformDateColor name the header argument view1, and the two colour helpers name the progress value f. Renaming them to header and percent matches the percent already used by the callers. There is no behaviour to test. A clean build and a lint pass without the redundant-cast warnings are enough, and existing tests of the comment ads should still pass unchanged.